DemoApplicationTest covers J3 (auto-login at start), but it also asserts that the IM SDK is set up at start, which J21 rests on. That check belongs with the J21 chat journey, so each test pins down only its own journey and fails for the right reason.

Today savedAccountLogsInAtStartAndLoginOpensMain first asserts that YWChannel.getApplication() is the app, and only then checks auto-login. The class comment even says it covers the IM SDK setup "which J21 rests on". That mixes two journeys. If IM setup breaks, the J3 test fails even though auto-login may be fine, and the J21 test never checks the precondition it depends on. I want J3 to be about the saved account logging in and opening main, and nothing more.

I'll drop the YWChannel assertion and its import here and trim the comment to just J3. The check moves to FragmentTabsTest.teacherMessageLogsInWithPhoneAccountAndOpensChat, the J21 test. There it becomes an assertSame against RuntimeEnvironment.getApplication(), run before opening the chat. assertSame says identity more clearly than assertTrue with ==. I should make sure the assertTrue import in this file is still used elsewhere, probably by idleUntil callers.